When checking a card's credit-limit increase fails, the screen can stay stuck on the loading indicator. For a non-API failure the date is left null, not empty. The spinner should always stop on error, and the date should always be set to a string.

In IncreaseCreditLimitViewModel the error handler marks alreadyDone as true. It then writes the ApiException's message into date, or null when the error is any other kind. Nothing in the chain clears progress when the stream fails. The success path probably resets it somewhere near fadeAnimations, but that still needs a look. So an error leaves the progress indicator showing. A null date may also reach the date binding, which probably expects text. Falling back to an empty string with the elvis operator keeps the "other errors leave it blank" meaning, and the comment changes from "null" to "empty" to match.

For progress, I add a doOnError just before bindSubscribe that sets progress to false. I prefer that to doFinally, because the success path already has its own progress and animation handling. A test should check that an ApiException and a generic exception both set progress to false, and that date becomes the message or "".